Every activity in the app still casts the result of findViewById to the expected view type (AdView, TextView, ImageButton, RadioButton). With the current Android SDK, findViewById is generic and already returns the declared type, so these casts are redundant. They clutter the code and show up as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In Hasil, onCreate looks up the ad view, the score and message TextViews, and the yes/no ImageButtons. Each lookup wraps findViewById in an explicit cast. This is probably a leftover from before the API level where findViewById became generic and returned T extends View. Now the compiler infers the type from the assignment target, whether that is a local like btnYes or a field like score or text. That makes every cast redundant. I am dropping the casts rather than changing the declared types. The targets already name the concrete class, so the inferred type is the same and runtime behaviour does not change. A wrong id still fails the same way, with a ClassCastException at the assignment.

The same pattern runs through PilihKartu, Kartukedua, Benar, Salah, Ramal and Ingat through Ingat5. I am cleaning those up together, including the lookups inside the onClick listeners. Those calls resolve to the activity's findViewById, so inference works the same there. I am keeping the scope to cast removal. The shadowed adView field in several activities and the score-to-drawable chain in Hasil stay as they are. This relies on compiling against an SDK whose findViewById is generic, which the build setup should already provide; I still need to confirm that. No new test is needed beyond the project compiling without these redundant-cast warnings and the screens behaving exactly as before.